DeviceKeyGenerator no longer works with the current AstroDatabase helper. It opens the database and records which kind of key it produced through methods whose names are unclear (m and a), and the helper now exposes these under descriptive names. The class also needs an operation that returns a key for a request code. The vendor's key is not available to the app, so that key must never match any input.

The constructor creates an AstroDatabase and calls db.m(), rethrowing any SQLException so the failure reaches the caller. The key-building method calls db.a(0) on the device-id path and db.a(1) on both other paths: the hex-address branch and the modelKey fallback. AstroDatabase now offers openDatabase() and probably a setKeyMethod(int) for the same settings write. I will switch the calls to those names and leave the 0/1 values and the rethrow as they are. I assume setKeyMethod is declared in the part of AstroDatabase I am not looking at, so I still need to check that it exists and writes the same column that a wrote.

Other code probably calls a computeKey(String) method on this class. The vendor issues the real key from its own secret, and that secret is not in this app. Rather than invent a formula that could look valid, I will return UUID.randomUUID().toString(). Each call then gives a new random value, so no input ever matches it. A test should check that opening the database still propagates SQLException, that the device-id path records 0 and the other paths record 1, and that two calls with the same text give different values.